The message-list adapters (base, like, reply and system messages) bind rows through a view holder type and methods whose names say nothing about what they do, so it is hard to tell which calls set text, fetch a view or toggle visibility. They also decide whether the avatar or cover image may be loaded using differently named context checks from one adapter to the next. I want every message adapter written against the readable holder API, with one shared image-load check, so the binding code is clear and behaves the same everywhere.

Right now MessageBaseAdapter's convert and bindMessageEntity take a holder of type c from com.zhy.a.a.a, and every call on it is an overload of a(). The argument shape is the only way to tell them apart: a(id) returns a view, a(id, String) sets text, and a(id, boolean) in the like adapter toggles visibility. The base adapter gates the avatar load on PhotoPickerUtils.isValidContext(mContext), while the system adapter calls isContextValid. Why the holder and its methods have these names is unclear. Either way the code is hard to read, and overload resolution can silently pick the wrong meaning.

I'll switch to com.zhy.adapter.recyclerview.base.ViewHolder and use getView, setText and setVisible. The base type that the convert overrides have to match probably lives in BaseCommonAdapter, so I still need to check that it uses this ViewHolder too. Otherwise nothing will compile. For the image gate I'll call one helper, canLoadImage, everywhere rather than picking one of the two existing names. That way a later fix to the check lands in a single place.

Behaviour should stay the same. A null entity, user or createTime still leaves views untouched, which can show stale values on recycled rows. I'm not fixing that here. I need to confirm that setVisible(false) hides views the same way the old boolean call did, either GONE or INVISIBLE. I also need to check that canLoadImage rejects a finished activity the way the old checks did. Tests should confirm that the nickname and time text get set, that the avatar load is skipped for an invalid context, and that the like adapter's cover_layout visibility is unchanged for types 205 to 208.